The two ScheduledCommand constructors in CommandListDialog take their callback argument under the unclear name "psc" and assign it bare to the callback field. Rename the parameter to match the field it fills, so the constructors read clearly and consistently with the other parameters, with no change in behaviour.

Both ScheduledCommand constructors accept a Callback named psc and store it with a plain assignment to callback, while the other arguments that match fields, such as periodMillis and simVMC, use the this.field = param pattern. The name psc is unclear and makes the signatures harder to read. I want the parameter to be called callback in both overloads, the one with and the one without the reset flag, and assigned through this.callback, since the new name shadows the field.

This is a pure rename. Nanos, raw, periodMillis, reset and simVMC are set exactly as before, so behaviour stays the same. Callers pass arguments by position, so they need no change. The one thing to get right is the this. qualifier. A bare callback = callback would only assign the parameter to itself and leave the field null. A test only needs to confirm that the callback passed to either constructor ends up in the field.